The smart device info fetcher writes its diagnostic output (raw action responses, response bodies, the realtime database path, listener start and stop messages, and each data change) through the event channel's `send` call. Other parts of the app do the same job with differently named calls. These traces are developer diagnostics and should be logged at debug level, in the same way as the rest of the app. That keeps them uniform and lets them be filtered out in normal builds. The fetcher's behaviour must stay exactly the same.

Right now the fetcher calls `service.eventChannel.send { ... }` at several points. It sends the first `performSmartDeviceAction` response before the `isSuccess()` check, so failures get traced too. It then sends the response body, which falls back to `SmartDevice.NOT_AVAILABLE` when there is no data, and the formatted `iot-devices/smart-devices/%s` path. It also sends the "Listening…" and "Stopping…" messages from `onStart` and `onCompletion`, each `devicesRtdbInfo` inside `collectLatest`, and the follow-up `performResponse`. All of these are diagnostics, not events that the app reacts to.

The rest of the codebase is moving its `eventChannel` fields onto a KotlinLogging `KLogger`. It also replaces the assorted `send`, `post`, `log`, `b` and `recordEvent` calls with `debug`. This file should follow that pattern. The simplest fix is to keep the lambda form and call `debug { ... }` at each site. The messages are then probably only built when debug logging is on, which matters for formatting calls like the `%s` strings. I still need to check what type `service.eventChannel` ends up with, so that `debug` resolves for this service.

The order must stay as it is. The first response is still logged before the success check. Each trace still comes before the state update or flow step that follows it. Nothing about `infoFlow`, `conflate`, or the way `collectLatest` cancels a running request should change. A test should run the fetcher with a successful and a failing first response. It should check that `infoFlow` gets the same `SmartDeviceInfo.Success` values as before, and that the diagnostic messages now come out at debug level.